The download task has two problems. First, extra API headers are meant only for our own domain and its subdomains, with or without "studio". The host check also accepts unrelated hosts whose names merely end with the same letters, so those hosts get the headers too. Second, the output file and the download stream are never closed, even when the copy succeeds, so every download leaks file handles. Both should be fixed.

The host check runs `find()` with a pattern that has an optional leading dot and is anchored only at the end. Because the dot is optional and nothing anchors the start, any host that ends in "drawhub.example" or "drawhubstudio.example" matches, even when the preceding character is part of a different label. I want the match to begin either at the very start of the host or right after a dot. That means a start-or-dot alternation in place of the optional dot. It keeps the single regex and the `find()` call, and covers the bare domain and any subdomain. A test should pin down the bare domain, a subdomain, the "studio" variant, and a host where extra letters sit right before "drawhub", which must not match.

For the streams, `fos` is opened and written but never closed. The input stream `is` is also left open on both the success and the failure paths. I'll wrap the copy loop and flush in a try with `fos.close()` in a finally, so the file is closed even if a write fails. A failure to close still reaches the existing IOException catch that reports the cannot-save message. Then `is` gets closed in a finally on the surrounding try, with close errors ignored so they don't hide the real result. The stray `outputFile.getPath()` call does nothing useful and its purpose is unclear, so I'll leave it as is. Tests should check that both streams are closed after a normal download and after a write error.